The news feed adapter holds its three action icons in fields called firstIcon, secondIcon and thirdIcon. These names say nothing about what each icon is for. Readers of the item holder have to work out which icon goes with events, shares or prayer wall posts. The icons should be named after their purpose.

NewsFeedAdapter declares three final Icon fields, all of Icon.TYPE.FONTAWESOME_FONT, with code points 0xf271, 0xf045 and 0xf08a. The ordinal names hide their roles. NewsFeedItemHolder reads them directly through its adapter reference. bindEvent uses firstIcon, bindSharable uses secondIcon, and bindPrayerWallPost uses thirdIcon. In each case it fetches the drawable at Icon.SIZE.NEWSFEED_ACTION_MENU for the action button. So the meaning lives only at the use sites.

I'm renaming the fields to eventActionIcon, shareActionIcon and prayActionIcon. I'm keeping them as adapter fields rather than moving them into the holder or turning them into static constants, because the point is clarity and not restructuring. The glyphs, icon type and size stay exactly as they are. The three references in NewsFeedItemHolder have to change with the rename. I should also search for any other reader of these package-visible fields. This is a pure rename, so no new test is needed. It's enough that the project compiles and each bind method still shows the same glyph as before.